The fragments for joined contests, my teams, upcoming contests, transactions and upcoming matches get their host activity through getLifecycleActivity(), which probably no longer exists now that they extend the ordinary support Fragment. As a result they likely no longer compile. They should obtain their host activity the standard way, so the project builds again and the lists, loaders and click handlers behave as they did before.

Every place in MyJoinedContestFragment that needs the host activity calls getLifecycleActivity(). That includes building JoinedContestItemAdapter and the LinearLayoutManager, casting the host to UpComingContestActivity for movetoContest and openJoinedContestActivity, and passing it to MyApplication.showLoader in the LOADING branch. The same pattern runs through MyTeamFragment, UpComingContestFragment, TransactionsFragment and UpcomingMatchFragment. That accessor probably belonged to the older lifecycle fragment base class. The current Fragment provides getActivity(), which returns the same host, so the fix is a direct one-for-one swap. Adding a wrapper or a shared base class would cost more than it gives for a plain rename, so I am not doing that. I also need to check the remaining fragments that are not listed here for leftover calls, because any one of them would still break the build.

Behaviour should stay identical. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. Only UpComingContestFragment guards with a null and instanceof check before touching the tab title, and I keep that guard as it is. The casts to UpComingContestActivity still assume that host. The useful test is that the project compiles, that each list gets a working adapter and layout manager, and that tapping a contest, the empty-state view or the create-team button still reaches the host activity's methods.